When a user selects several current alarms and affirms them, and the selection also holds an alarm that is already affirmed, the new alarm can fail to end up affirmed. Skipped alarms appear to throw the remaining alarms out of step with their sources. Deleting current alarms and the third action with the same filtering flow have the same problem. Mixed selections should act on every eligible alarm correctly.

In AffirmCurAlarm, and in the two similar methods that filter for affirm state 2 and 0, the code first fills alarmSource for every selected object. It then filters amMgrObjs into the Vector v by affirm state, and sizes alarmId from v. alarmSource is never filtered, so once anything is skipped, the source at a given position probably belongs to a different alarm than the id at that position. That is likely what the server receives. A selection whose skipped alarm comes first, ahead of a state-0 alarm, shifts every source by one. The simplest fix is to collect sources in a second Vector inside the same condition and rebuild alarmSource from it. The two arrays then stay aligned without reworking the earlier loop or what runs after the filter. The same edit goes into all three methods. The early return for an empty result stays as it is.

The test should receive a fresh alarm, then affirm an array whose first element is a bare object in state AFFIRMED_BY_USER, followed by the received row's object. It should assert a 0 return and wait until the row reaches AFFIRMED_BY_USER. Putting the skipped object first is the case that exposes the misalignment.